In multiplayer, after a player finishes round 2, the results screen sometimes won't let them go on to the next round. When the game lists refresh with the round's result before the results screen reads it, the screen treats the game as if its last round had just been played. Tapping next should offer round 3 no matter how the refresh and the screen are timed.

Right now isLastRound in MultilayerGameManager returns getCurrentRound() == DEFAULT_ROUNDS_COUNT. The current round comes from the current game object, and the socket game-list refresh replaces or updates that object. Once I submit the round-2 result, the server answers and the lists refresh, and the game can then report round 3 before MultiPlayerResultsActivity asks. At that point isLastRound says true and the results screen offers no next round, even though round 3 has not been played. The question really concerns the round whose words loadRound fetched. So I'll record that value in a loadedRound field when loadRound picks its category, and have isLastRound compare it with DEFAULT_ROUNDS_COUNT. I could try to hold off the refresh or freeze the current game while results are on screen, but that would touch the listener plumbing and could hide genuine updates. A loaded-round snapshot is narrower. loadedRound starts at 0 until a round loads, so isLastRound is false by default. Other callers of getCurrentRound probably still need a look to see if they have the same race.

The test should play round 1 for both players through the sockets and open the round-2 game. It then completes eight words and waits until hasPlayerPlayedRound(2) is true, which means the refresh has landed. Only after that should it build the results activity from the started intent. Clicking tv_next should then finish the activity, meaning the flow moves on to the next round and does not treat the game as over.